The auto-provider for PartiesNotificationPartiesFriendViewHolder has an inject method that accepts any Object. Callers get no compile-time check that they pass the right holder. The method should declare the holder type it actually works on, as the sibling providers now declare their real types.

Right now inject(Object partiesFriendViewHolder) looks up a PartiesFriendshipHelper and a PartiesAnalyticsLogger through their modules. It then casts the argument to PartiesNotificationPartiesFriendViewHolder and assigns the fields. The doc comment already says a target of another type throws ClassCastException. So the Object parameter only moves a type error from compile time to runtime. This is the same loose typing I am tightening across the other AutoProviders, where get() goes from returning Object to returning the provided type. Here I narrow the parameter to PartiesNotificationPartiesFriendViewHolder and leave the body alone. The cast becomes redundant but stays harmless.

Narrowing a parameter changes the method signature, unlike narrowing a return type. Any caller that passes an Object-typed reference will stop compiling, so I need to check the call sites. I also need to see whether a superclass or interface declares inject(Object). If one does, this becomes an overload rather than an override. A compile of the callers is the main check.